The informer's who-is-online list and its alarm-clock removal break on letter case. The server sends nicks ordered without regard to case, but the app's name order puts capitals first, so the list should follow the app's order and not the server's. Removing an alarm-clock entry should also work when the nick is stored in different letters, or the entry stays behind. Tests should pin down both.

Today `showsWhoIsOnline` registers every user through `TestServer.register`, which always builds the nick from the prefix "u" plus a lowercase base-36 number. With all nicks lowercase, the check that `names()` equals a plain `sort(null)` copy passes whatever the case rule is, so it proves nothing about case. I'll give `register` an overload that takes a prefix and keep the old signature delegating with "u". The third user gets "Z". Under ignore-case ordering "Z…" comes after "u…", but in natural String order the capital comes first, so the existing assertion now separates the two orders. The app probably has to sort the list itself rather than keep the server's order. That still needs a look in the informer code.

For the alarm clock, I'll store the nick uppercased between spaces in "alerting_alarms" and delete it through the nick menu. The expected result is exactly " ". The entry goes, and the single-space delimiter is what is left. The removal probably compares nicks without regard to case, and it must not leave stray spaces behind. I put the check after the normal delete and before the ignore step, so the rest of the test keeps its flow.